In DynamicTabFragment's gender filter popup, the local variable that holds the "boy" option's TextView is misspelled as `tvBboy`. Its sibling variables are named cleanly, such as `tvGirl` and `tvAll`. The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the popup. The variable should be renamed to match its siblings and the view id `tv_pop_boy`, with no change in behaviour.

The popup setup code gets the boy filter option with `contentView.findViewById(R.id.tv_pop_boy)` and stores it in a local called `tvBboy`. It then uses that variable in three places. It attaches the click listener that dismisses `mPopupWindow`. It resets the option to `mediumTypeface`, `unSelectedColor` and no compound drawable, together with `tvGirl` and `tvAll`. In the `FILTER_BOY` branch of the switch it applies `boldTypeface`, `selectedColor` and the check drawable. The doubled "B" is only a typo. It breaks the naming pattern, and anyone searching for `tvBoy` would miss it.

I'll rename the local to `tvBoy` everywhere it appears. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The layout id `tv_pop_boy` stays as it is, so no resource changes are needed. A broader cleanup is an option. For example, the three repeated "reset to unselected" blocks could become a helper. I'm leaving that out so this stays a pure rename that is easy to review.

The main risk is missing a reference. If I do, the old name no longer resolves and the code won't compile, so the compiler will catch any slip. There is no runtime behaviour to pin down with a new test. At most, I should check that opening the popup with the boy filter still shows that option in bold with the check mark, and that tapping it still dismisses the popup.